Several screens still carry a list-refresh method called initFruits, and some share a list field called fruitList, with names left over from sample code. The names say nothing about notices, albums, pictures, likes or workspace tiles, so readers get misled. Each should be renamed for what it displays, with behavior unchanged.

In NoticeActivity, the request callback's onSucceed passes data.getData() to a private method named initFruits. That method clears mDataSource and, when the list is not null, refills it. The javadoc on mDataSource and the comment in onSucceed both name initFruits. Since the method shows notices, I'm renaming it showNotices. It is private, so the only callers are inside this class. I also need to fix the two comments that mention it, or they will point at a method that no longer exists. The body stays the same: it still clears first, so a null response still leaves the screen empty, and mDataSource still must not be reassigned.

The same leftover names sit in the sibling screens. In OrgPhotosActivity and OrgPhotosDetailActivity, initFruits becomes showAlbums and showPictures. In GoodListActivity and WorkspaceFragment, initFruits becomes showLikes and showTiles, and fruitList becomes likes and tiles, with every use of the field updated. A plain rename plus a successful compile covers this. There is no new behavior to test. At most, an existing refresh test should still show the list being replaced in place.